Grid object kinds are identified by bare integers. BarrierBlock registers itself with SetGridObjectType(5), and other barriers, Gem and the tutorial check use their own numbers. Nobody can tell which number means what without hunting through constructors, and a wrong number slips through silently. The type codes should be named.

Right now BarrierBlock's constructor calls SetGridObjectType(5), and nothing at the call site says that 5 means "block". The same pattern repeats across the grid objects: Gem uses 1, BarrierIce 2, BarrierChain 3, BarrierRelictFall 4, BarrierButton 6, BarrierPearl 7, BarrierFirefly 8. SceneGame's CheckTutorialButton calls HasBarriersOfType(6) and only works because it matches BarrierButton's number by convention. I want named constants on a GridObjectType holder in the grid package, with each constructor and HasBarriersOfType caller referring to those names. That way the mapping lives in one place and a reader sees TYPE_BLOCK instead of 5.

I'm keeping these as int constants rather than introducing an enum. SetGridObjectType and HasBarriersOfType probably take an int, and there may be other comparisons against the raw value that I still need to check. Plain constants keep every existing value identical, so behaviour doesn't change.

Each constant has to equal the literal it replaces. That means TYPE_BLOCK is 5, TYPE_BUTTON is 6, and so on. A test should construct each object and assert that its grid object type equals both the named constant and the old number.